Screen and ad analytics events ("act_sp", "act_sp_first", "sp_int_show", "sp_int_close" and the similar events on other screens) are currently logged through a class in an internal package of the Google ads library. The app does not own that class, its name gives no hint of its purpose, and it could change or disappear with any SDK update, taking the funnel analytics with it. Events should go to Firebase Analytics through code the app owns. Event names, conditions and order must not change, so existing dashboards keep working.

In this splash fragment, every analytics call is `ml.d(requireActivity(), "<event>")`, and `ml` is imported from `com.google.android.gms.internal.ads`. The call sites are in `onViewCreated` (where "act_sp_first" is logged only while the "IsUserFirstTime" preference is still true, and then "act_sp" is always logged), in the interstitial-show branch ("sp_int_show"), and in `onInterstitialClosed` ("sp_int_close"). Other fragments, including premium, language, trending, gallery, camera and effects, use the same pattern with their own event names. The problem is the dependency. It is unclear what `ml` is beyond its package, and the app should not be calling into a library's internal package for its own analytics.

I plan to add a small class that the app owns, with one static method taking a `Context` and an event name. It will forward to `FirebaseAnalytics.getInstance(context).logEvent(event, null)`. I will then replace each `ml.d` call one for one. A static method with the same shape as the old call keeps every call site a mechanical swap, so neither the Java nor the Kotlin fragments need a logger passed in. Injecting a logger would be cleaner for testing but would touch far more code. The `ml` import goes away in each file. Other internal imports such as `a3_2` are a separate question.

The behaviour to keep is exact. The same strings are logged, including the slash in names like "sp_dash/trend". The same conditions apply: `splashPending` checks, the `savedInstanceState` guard, and the first-launch flag. The order stays the same, with "act_sp_first" before "act_sp". A test should check that the splash view logs both events in that order on first launch and only "act_sp" afterwards, and that closing the interstitial logs "sp_int_close" once. I still need to check that the Firebase Analytics dependency is on the classpath.